On the comment detail screen of a deleted article, tapping or long-pressing a reply seems only to reload the comments, so the user is not clearly told why nothing else happens. They should be told the article has been deleted, and no reply box or menu should open.

In ReplyActionHandler, both onReplyClick and onReplyLongClick check activity.isArticleDeleted() first and then call activity.reloadComment(). The comments next to those checks say the deleted case "reloads". On a click, the order is: the deleted article first, then a removed reply shows a toast, and otherwise the click is ignored if replying is not allowed. A long press on a deleted article skips the menu. The call is named like a refresh, and a refresh does not explain to the user what went wrong.

I plan to keep both call sites routed through activity.reloadComment() rather than adding a separate toast in this handler. That way the handling for a deleted article stays in the activity, and other entry points probably share it. The behaviour behind that call needs a look in the activity so that it actually tells the user the article is deleted. In this file, only the two comments change, so they describe that notice instead of a reload. Tests should check three things on a deleted article: a tap gives the deleted notice, a long press gives the same notice and does not open the menu, and the check order holds, so a removed reply on a live article still shows its toast.